When a loader method in Loader_All fails early, for example because the database connection cannot be opened or the statement is never created, the finally block then throws a NullPointerException while cleaning up. That exception escapes and buries the real error, even though the method has already printed a message such as "VIEW_INVENTORY cannot be loaded." I want every loader method to clean up only what was actually opened, so that a failed load reports its own error and does not crash the caller with an unrelated exception.

Each loader method in Loader_All opens a connection, a statement and sometimes a result set inside a try block. It catches SQLException and prints a message, then closes everything in finally. The finally block calls stmt.close() and conn.close(), and rs.close() in the two query methods, with no checks. If getting the connection fails, or the statement or result set is never assigned, those references are still null. The close call then throws a NullPointerException. The inner catch only handles SQLException, so the NPE leaves the method and hides the error that was already printed.

The fix I'm taking is to guard each close with a null check, keeping the order rs, stmt, conn and the existing empty catch of SQLException. A cleaner option is try-with-resources, but that would restructure all six methods and change where the variables are declared. I don't want to do that in a change that only fixes cleanup. A shared closeQuietly helper is also tempting, but it would be a new surface for a small fix. One limit remains: the three closes share one try. If rs.close() throws a SQLException, stmt and conn are still skipped. That is how it already behaves, and I'm not changing it here.

The same pattern repeats in all six methods, so every finally block needs the same guard. Other classes that copy this style probably have the same problem and still need a look. For testing, I'd make the connection fail, for example with a bad URL or an unavailable database. The test should check that each loader method returns normally after printing its failure message and does not throw a NullPointerException.